The rank popup works out the start of the current UTC+8 day in two places, the constructor's cache check and the fetch callback that stamps the cache. Both carry a needless cast that makes the arithmetic look unsafe. Tidy both without changing which day boundary is produced.

Both sites compute todayStart as timestamp minus (timestamp + 28800000) modulo 86400000, with a (long) cast on the 28800000 offset. The cast does nothing. timestamp is a long from TimeService.getCurrentTime(), so Java already promotes the int literal to long before the addition. The sum and the modulo therefore run in 64-bit either way, and there is no int overflow to guard against. The cast suggests a risk that isn't there and makes the two copies noisier.

I'm dropping the cast in both places, not just one. The constructor compares getLastYdReqTime() against todayStart, and the callback stamps the cache with todayStart. The two expressions must stay identical so a cache written in the callback is still treated as fresh for the rest of that UTC+8 day. I'm not touching how negative or pre-epoch timestamps behave. A test should check that, for fixed timestamps just before and just after a UTC+8 midnight, todayStart and the refetch decision come out the same as before.